The camera and microphone permission checks in BlindDateActivity compare the result of ContextCompat.checkSelfPermission against a bare literal 0. A reader has to know that 0 means "granted" to follow the logic. That makes the code that gates the mic request, and the handler for request code 888, harder to read and review. I want these checks to state plainly that they test for a granted permission. Runtime behaviour must not change.

Right now the activity checks CAMERA and RECORD_AUDIO in two places. The first is the pre-request path guarded by the Build.VERSION_CODES.M check. If either permission's result is not equal to 0, it calls requestPermissions with request code 888. The second is onRequestPermissionsResult, which repeats the same two checks for code 888 and then decides whether to show the ConfirmDialog. In both places the condition is written as "!= 0". That is correct, because granted is 0 and denied is -1. But it relies on the reader knowing this, and a magic zero right next to the literal 888 makes the conditions look arbitrary.

I'll compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import. I considered comparing "== PackageManager.PERMISSION_DENIED" and flipping the logic. I'm not doing that: "not granted" is the intended meaning, and it keeps each boolean expression structurally the same. The OR between the two permissions stays, so a request still goes out if either one is missing.

This is a readability change only. The constant has the same value, so behaviour does not change. The request code 888, the shouldShowRequestPermissionRationale call, and the dialog flow all stay as they are. That call checks ACCESS_COARSE_LOCATION, which looks odd for a camera and mic flow and probably deserves its own look later, but it is not part of this task. A test, if one exists, should confirm that the mic request proceeds only when both permissions are granted, and that denying either one still triggers the request or the dialog as before.